ScoredPair in the ranking package holds two model.Item values and a score. The Data Matrix detection code works with barcode result points and counts transitions between them. Because of that mismatch, those callers cannot use the class directly. Make ScoredPair describe a pair of ZXing ResultPoints and the transition count between them, and keep the "first/second/score"-style string output and ascending ordering.

ScoredPair is an immutable holder with two public Item fields, first and second, and an int score. Its toString joins them with slashes. The rest of the project is moving to com.google.zxing types: ModuledPoint now extends ResultPoint, and DataMatrixReader imports ResultPoint and uses ScoredPair next to ScoreComparator. So this pair really describes a segment between two detected points plus the number of black/white transitions along it. I'll switch the fields to ResultPoint from and to with an int transitions. That says what the value means. Keeping Item, or keeping the old generic names, would hide it.

The constructor keeps its three-argument shape, but its first two parameters become ResultPoint, so both the parameter types and the field names ripple outward. ScoreComparator has to read transitions instead of score. It still orders ascending by subtraction, and it still throws ClassCastException for anything that isn't a ScoredPair. Any other reader of first, second or score probably needs a look too. A test should check that toString yields "from/to/transitions" using ResultPoint's own toString, and that the comparator sorts pairs by ascending transition count.